Several spots in the codebase keep single-use local variables that do nothing but hold a value for one use. In AbsApi's JSON-building code and the "more insurance" click handler, this adds noise and an import nobody else needs. Tidy these up without changing behaviour.

In AbsApi, when hashMap is not null the method builds a JSONObject by copying each entry with putOpt, then adds "VersionStr". Before the loop it stores hashMap.entrySet() in a local Set variable used exactly once. That local is the only reason java.util.Set is imported. If I iterate over hashMap.entrySet() directly, the loop does the same work, and I can drop both the local and the import. Map is still needed for Map.Entry, so that import stays. The iteration order and the try block around the loop stay as they are.

The same cleanup applies to the rl_more_insurance case, where formatData is only passed into ACT_WebView.startHere, so I can inline the call. There is no behaviour change, so no new test is needed. Building the project is the real check that no other code in that file still uses Set.